SearchResultsActivity, like several other classes in the app, hard-codes the string keys it uses to pass extras between activities. It also switches on a bare number from the content provider's URI matcher. If a key is renamed in the receiving activity, or the provider's match codes are renumbered, the sender still compiles and silently stops working. Opening an article or a video from search results should keep working when those values change. The code should also make clear what each key and each match code means.

Right now, when a search suggestion is tapped, SearchResultsActivity builds a Bundle for ArticleActivity using the literal strings "ARTICLE_ID_KEY", "ARTICLE_FEED_KEY" and "ACTIVITY_TITLE_KEY". The video click handler puts "VIDEO_URL_KEY" straight into the intent for VideoPlayerActivity. When a suggestion URI arrives, it switches on DataProvider.uriMatcher.match(uri) with `case 2`, and a comment explains that 2 means article. Nothing ties these literals to what the receiving side reads, so a typo or a rename gives no compile error.

The same literals appear in ArticlesFragment and ArticleActivity, and numeric codes appear in MyFeedsActivity. I am replacing them with public constants owned by the class that consumes them. ArticleActivity will own ARTICLE_ID_KEY, ARTICLE_FEED_KEY and ACTIVITY_TITLE_KEY, VideoPlayerActivity will own VIDEO_URL_KEY, and DataProvider will expose GET_ARTICLE. A shared keys class would also work, but it would separate each key from the class that reads it. GET_ARTICLE has to be a compile-time constant, `static final int`, for it to be legal as a case label. Its value must equal whatever DataProvider registers with uriMatcher for the article path. I still need to check that registration and make it use the constant too. The receivers must read the same constants, and their string values must not change.

"VIDEO_TITLE_KEY" stays a literal here for now. I'll check whether VideoPlayerActivity reads it before adding a constant. The comment about code 2 should now name GET_ARTICLE.

Tests should open an article from a search suggestion and confirm that its id, feed and title arrive. They should check that a suggestion URI matching GET_ARTICLE builds the article layout, and that a video tap passes the URL through.